Menu saving for a venue crashes when the server sends no menu list at all, or a menu item whose sub-menu list is missing. The data layer also reaches the database handle under several different field names (sqLiteDatabase, db, database2) across DAOs. Menu updates should handle missing lists without failing, and all DAOs should reach the database the same way, so the code is consistent and easier to keep in step.

Today the menu save in MenuDao runs only when lastModTs >= 0. It opens a transaction on database.sqLiteDatabase and clears the venue's rows. It then loops over menuItems with a shared mainRank counter that passes through bindMenuItem, prunes, and marks the transaction successful. The loop dereferences menuItems directly, so a null list throws inside the transaction and the delete rolls back. The menu refresh fails and the exception propagates. bindMenuItem has the same problem: it calls subMenuItems.isEmpty() with no null check, so a leaf item sent without a children list fails in the same way. A null list should mean the same as an empty one. The simplest fix is to guard the outer loop and add a null check next to the existing isEmpty test. With a null top-level list the delete and prune still run, and the venue ends up with no menus. That matches how an empty list already behaves.

Separately, the database wrapper's handle is now reached as database.database, so the transaction calls here move to that name, as in AnalyticsDao and CouponDao. Any other DAOs using the old names probably need the same rename. Tests should check that a null menu list and a null sub-menu list both save without throwing, and that ranks still count 1, 2, 3, 4 for two menus with one child each.